The record plugin doesn't tell callers which record modes the camera offers as tabs. Code that builds the mode tab strip needs an ordered list of each tab's name and its record mode, so the plugin interface should provide one.

Today RecordPluginImpl only answers availability, whether an activity is a CameraActivity, and whether the screen supports frames. Nothing tells outside code which record modes to show as tabs. Per the interface's own comment, callers use modes 0 to 5 and 3 and 5 have no tab. So the tab list can't be derived by counting modes, and it has to be spelled out somewhere. The new RecordModuleConfig holds an ordered list of items, each pairing a string resource with a record mode. Its default covers modes 0, 1, 2 and 4.

I'm adding getRecordModuleConfig to the RecordPlugin interface and implementing it by returning a single static MODULE_CONFIG built from createDefault. Building one shared instance means each call doesn't rebuild it. The catch is that modeItems is a public mutable list, so one caller changing it would affect every other caller. Every other RecordPlugin implementation, such as any fallback, probably needs the new method too, and that still needs a look. A test should check that the returned items come in the order 0, 1, 2, 4 with matching name resources, and that modes 3 and 5 never appear.